The refresh icon on the WiFi screen comes from an opaque accessor, l3.d_2.y(), so nobody reading the code can tell which glyph it draws. It should use the standard Material filled Refresh icon, with the same "Refresh" label and call arguments, to match the other screens now moving to stock Material icons.

In the default branch of NetworkComposables, the refresh icon is drawn with IconKt.Icon(l3.d_2.y(), "Refresh", null, 0L, c, 48, 12). The name l3.d_2.y() says nothing about the vector it returns. Other screens are switching from these opaque holders to the Material icon extensions. Back now uses ArrowBackKt with Icons.AutoMirrored.Filled. The expand and collapse chevrons use ExpandLessKt and ExpandMoreKt. So the consistent fix here is RefreshKt.getRefresh(Icons.Filled.INSTANCE), which needs imports for Icons and RefreshKt.

I keep the content description, modifier, tint, and the 48/12 flags exactly as they are, so composition behaviour does not change. Only the ImageVector source changes. I should check that the old l3.d_2.y() actually produced the filled refresh path. If it did, the rendering stays identical. Once no remaining callers use l3.d_2, it can probably be removed. A test should confirm the icon node's ImageVector equals Icons.Filled.Refresh and that "Refresh" is still the accessibility label.